The analytics interface overloads trackIssueOpened, trackIssueClosed and trackPageView for unrelated purchase events. Callers can't tell which event they fire, and coupon-redeem and transaction-failure calls read like issue-open and page-view events. Each event should have its own descriptive name.

In this service, restoreFromResult reports its outcome through analyticsTracker.trackIssueOpened(success, externalId). That is the boolean/String overload, and it is really the coupon-redeem path. The failure branch calls trackPageView(externalId, responseMessage), and the two-String form of that method is a transaction-failure report. The names come from overload collisions, not from what the events mean. That makes misuse easy, because a changed argument type quietly binds to a different event. The interface is being renamed to distinct methods such as trackCouponRedeem and trackTransactionFail, and AnalyticsManager and the presenters move along with it. So both call sites here have to switch or the build breaks.

I only rename. Argument order and values stay the same, and the manager still forwards to the same listener methods underneath, so the dispatched events do not change. Other implementers of AnalyticsTracker, test doubles included, probably need the same renames and still need a look. A test should mock the tracker and check two things. A redeem result should call trackCouponRedeem with the success flag and externalId. A failed transaction should call trackTransactionFail with externalId and the computed message, for example "Client exception".